The Javadoc on the tests in AccountScreensTest starts with labels like "V4:", "V5:" and "V6:". These refer to nothing a reader of the test file can look up, so they only add noise. Each test description should stand on its own and read plainly.

Each test in AccountScreensTest carries a one-line Javadoc describing the behaviour it checks. changePasswordThenLogOut, bindMobileWithSmsCode and resetPasswordInThreeSteps each begin with a "V" number. The number is probably an index into some outside list of screens or scenarios. Nothing in the class explains it, and the numbers do not follow the order of the methods (V5, V4, V6), so they confuse more than they help. The sentence after the label already says what the test checks: a wrong old password is refused and the right one logs out, the SMS code locks its button and binds the phone, and the reset runs in three steps.

I'll drop the prefix and capitalise the first word, so each comment is a complete sentence. Test bodies and method names stay as they are. Other test classes probably use the same labelling, so they need a look and the same cleanup to stay consistent. This is a comment-only change, so there is no new behaviour for a test to pin down. It's enough that the tests still compile and pass.